When the remote config request comes back, nothing happens with the response. The context holder we pass to each config request only stores a context. Because of that, the ad networks, banner IDs and other app-wide settings never get the fetched values. The fetched config should populate those global settings, and the app's startup initialization should run after that.

ContextHolder already implements the q_2.b_2 listener interface, and AppGlobals hands one to each config request. Today its only content is a constructor that keeps the Context, so the response is never handled. Screens such as StartActivity and MainActivity read AppGlobals.interstitialNetwork, bannerNetwork, nativeNetwork and facebookBannerId, and those fields stay at their defaults. I'll implement the callback a(Object) to treat the response as a JSONObject. For each key, it sets the public static AppGlobals field with the same name through reflection. Then it calls AppGlobals.initialize with the stored context. Reflection keeps the mapping generic, so adding a config key only means adding a matching field. The alternative is a hand-written switch per key, which would drift.

A key that has no matching field throws a ReflectiveOperationException, and a value whose type doesn't match its field throws an IllegalArgumentException. A bad JSON read throws a JSONException. I wrap both in a RuntimeException rather than swallowing them, so a mismatched config shows up loudly. The type mismatch case probably matters for numeric fields such as retryCount, since JSON may hand back an Integer or a Long. A test should feed a JSONObject and check that the named fields change. It should also check that initialize runs afterwards, and that an unknown key fails.